The row-setup helpers in BaseBrowseFragment declare their selection and scroll callbacks with the dedicated SelectionCallback and ScrollCallback types. They should accept the project's general ActionFunction and ResultFunction callback types instead. That way callers, and the listener these helpers build, can pass the shared function types without wrapping or converting them.

Today setupRowListeners takes a SelectionCallback and a ScrollCallback. It hands both, together with the isInteractable StateProvider, to a new ScrollSelectionListener, which it sets as the grid's child-selected listener. The static setupGrid$default forwards the same two types. It swaps onScroll for a GridLambdas(7) when bit 2 of the mask is set, always passes a SharedLambdas(21) as the interactable check, and passes onSelected through unchanged. I want both signatures to use ActionFunction for onSelected and ResultFunction for onScroll. Nothing else in the body needs to change: the mask check, the default lambda and the shared interactable lambda all stay the same.

The risk is at the edges of these two methods. ScrollSelectionListener's constructor needs to accept these parameter types. GridLambdas has to satisfy ResultFunction, or the conditional expression won't compile. Every caller that now passes the old callback types needs a look too. I'll keep the change to the parameter types and not touch behaviour. A test should check that with bit 2 set, the default scroll callback is used, and that onSelected still reaches the listener.